The layout tree's base box type is still called Box2 everywhere it is used: in the OMML row writer, the array writer, the plain-text converter and the MathML parsing helpers. The name is awkward, and it suggests a second or temporary version of something. I want the base type referred to by the plain name Box across these converters so that the code reads naturally. Conversion behaviour and output must stay exactly the same.

RowWriter's rowLatex and cellsLatex take a Box2, and each casts its children to Box2 before handing them to LatexConverter.boxToLatex. ArrayWriter, PlainTextConverter and StringUtils (parseMarkup, buildBox, argument, addChildren, applyStyle) use the same type in their signatures, locals and casts. The base type in syvobex.layout.tree is being renamed to Box. Every importer therefore has to switch its import and all of its references together, or the build breaks. In this file that means the import, the two parameter types and the two cell casts. Nothing else changes: the padding with blanks, the "& " separators in rowLatex, the blank-only joining in cellsLatex and the AttributeBox cast on the parent all stay as they are.

I am doing a straight rename and not something like a type alias or an adapter, because Java has no aliases and a shim class would keep the confusing name alive. The edge case to watch is a clash with some other class already called Box on the imports of a touched file. The imports I am changing show no such clash. Files I haven't touched yet, for example LatexConverter, still need a look to confirm that they compile against the new name. A test should pin down that rowLatex and cellsLatex still produce identical LaTeX strings for a representative array, and that a parseMarkup round trip through PlainTextConverter still gives the same output.